App names, links, logos, banners and account values read back from the local database on the start screen come out wrong when they contain an apostrophe: the stored placeholder character is never turned back into a quote. The screen should show the original text, and the database cursor should be released after reading.

Each row is read into a `jsonobject` with `replaceAll("'+'", "'")`. Because `replaceAll` treats its pattern as a regex, "'+'" matches two or more apostrophes in a row and collapses them to one. It never touches a literal plus sign. The values were probably stored with apostrophes swapped for "+", so nothing gets restored. I still need to check the code that writes these rows. The fix is a plain literal `replace("+", "'")` on all five columns. That matches the placeholder exactly and avoids regex escaping. The cursor is also never closed, which leaks it each time the list loads, so I close it once the reading block is done.

One catch: a value that really contains "+", such as a link with an encoded space or query, will now come back with an apostrophe. A test should store a name with an apostrophe, load it on this screen, and check that the original text comes back. It should also check that the cursor ends up closed.